The report, client and sales code is full of hand-written casts inside request callbacks, for example on dashboard metrics, metric lists and enabled-metric names. Some of these are unchecked. They clutter the code, raise compiler warnings, and let a type mismatch slip through until it fails at runtime. The callbacks should receive correctly typed values directly, with no change in behaviour.

In ReportsRepository, each success lambda takes a value and casts it before use. The single-metric handlers cast `dashboardMetric` to `DashboardMetric` before wrapping it in a one-element list for `data.postValue`. The all-metrics handler does an unchecked cast of `allDashboardMetrics` to `List<DashboardMetric>`. The enabled-metrics handler casts to `ArrayList<String>` before handing the value to `MBSettings.setDashboardMetrics`. These casts exist because the listener parameters probably arrive untyped. Once the request classes carry their response type, which is the companion work in the other repositories and probably in the request and listener types, every cast here becomes redundant. I drop the casts rather than add suppression annotations, because the compiler can then check the types instead of having them asserted.

I still need to confirm that the request producing the enabled metrics is declared to yield something `setDashboardMetrics` accepts. If it only yields a plain `List`, this call will not compile. Behaviour must stay identical. A test should check three things: a single metric is posted as a one-element list; an empty metric list still produces the error metrics for the date; and the enabled metrics are stored in MBSettings before `getMetricsForDate` reads them.